The Painel Fiscal integration builds its "-ret.txt" return message on its own, creating the meta-message and raw message by hand. Other return paths probably build the same kind of outgoing raw message through a shared routine, so this one can drift from them. Painel Fiscal returns should be produced the same way as the rest, with the same file name and content as today.

Right now gerarMensagemCruaRetorno in UtilitariosIntegracaoPainelFiscal builds an EMetaMensagem whose name is the input name without its last extension plus "-ret.txt". It logs that name at debug level together with the operation. It then creates an EMensagemCrua with the given content, direction SAIDA and that meta. This repeats what RetornoUtil.gerarListMensagemCrua(nome, conteudo) probably already does for the other return generators. Keeping a private copy means any later change to how outgoing raw messages are built, such as direction or other meta fields, would skip Painel Fiscal. So I keep the name computation and the debug log here and hand the construction to RetornoUtil, taking the single message it returns. After that the EMetaMensagem import is no longer used and can go.

Before relying on this I need to check that gerarListMensagemCrua really sets direction SAIDA and uses the name as-is. I also need to confirm it returns exactly one element for ordinary content and never an empty list, because get(0) would fail on an empty one. If it splits or renames large content, that would change behaviour and needs a look. A test should pin down that a name like "x.txt" gives "x-ret.txt", that a name with several dots keeps everything up to the last dot, and that the content and SAIDA direction come through unchanged.